The category list screen switches sub-fragments through a fragment transaction typed and called with unclear short names (`r_2`, `m()`, `q()`, `c()`, `y()`, `k()`). This makes the hide/add/show logic hard to read and maintain. The transaction code should use the standard AndroidX `FragmentTransaction` API by name, with the same behaviour, matching how the account and login screens are being cleaned up.

Today `CategoryListFragment` gets a transaction of type `r_2` from `fm.m()`. It hides every fragment whose tag differs from `showingFragmentTag` via `q`. If `current` is not yet added, it adds it into `R.id.fragment_category` via `c`. It then shows it via `y` and finishes with `k`, with VdsAgent hooks between those calls. I read these as `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`. The finishing call matters most. In `NewAccountActivity` the finishing call `j()` corresponds to a plain `commit()`, so `k()` is a different call, and I keep the state-loss-tolerant variant here. A category tap can probably arrive after state is saved, and a plain commit would then throw. I leave `fm.u0()` as it is and do not touch the null checks or the tag comparison.

Other screens get the same treatment: the `r_2` import in `NewAccountActivity` and `c.n.a.j_2` in `LoginRegisterActivity` both become `androidx.fragment.app.FragmentTransaction`. The VdsAgent calls now receive an AndroidX `FragmentTransaction`, so I still need to check that those overloads accept it. A test should pin down that tapping categories shows exactly one fragment and hides the rest. It should also check that a fragment already added is not added twice, and that a switch after `onSaveInstanceState` does not crash.